The view binding classes for the dashboard items look up their child views through an unclear `kotlin.math.MathKt.findChildViewById(id, rootView)` call. Math utilities are the wrong home for a view lookup, and the argument order is reversed. These classes should use the standard view-binding helper for child lookup, with the usual argument order, so that they build and behave like ordinary view bindings. This covers debug_recorder_dashboard_item and its sibling bindings.

Each `bind` method in this binding class sets `id` to a resource id inside a labeled `missingId` block. It then calls `MathKt.findChildViewById(id, rootView)`, casts the result to the declared field type and breaks out of the block on null. Here the fields are body, setup_icon, title and toggle_recording_action. Relying on a math-utility class for view lookup makes no sense to me. It also ties these bindings to an odd dependency and puts the id before the root view. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`, which is the helper view binding is normally built around. I'm not writing a local helper or falling back to raw `findViewById`, because the library helper already matches the null-returning contract that the break logic needs.

The cast-before-null-check order stays as it is. A wrong-typed view still throws ClassCastException, and a missing view still reaches the missing-id error. The other dashboard, appcleaner and scheduler bindings use the same pattern, so they need the same swap. After that, the `MathKt` import should be gone everywhere. A test should inflate each layout and confirm that `bind` fills every field, and that removing an id still produces the missing-view failure naming that id.